The performance-data parser exposes its collected results through an accessor with an awkward, typo-like name, getmJSoJsonArray, backed by a field named the same way. Its reset method is called a "setter" even though it takes no value and just empties the array. This confuses anyone calling it, such as the Unity activity and the video-activity test. There is also a loop counter in the XML parsing loop that is incremented but never read. I want the naming cleaned up so the API says what it does, with behaviour unchanged.

Today ParseUserPerformanceData keeps its results in mJSoJsonArray. Callers read that array through getmJSoJsonArray(). The constructor calls setmJSoJsonArray(), which replaces the field with a fresh empty JSONArray, so the getter returns an empty array rather than null right after construction. Inside fetchXML's parsing loop, a local int i is declared and bumped on every event, but nothing reads it. The name "mJSoJsonArray" is unclear, and "set" misdescribes a no-argument method that clears state.

I'm renaming the field to mJsonArray and the getter to getJsonArray(). The clearing method becomes resetJsonArray(), because "reset" matches what it actually does; a true setter taking an array would be a different API that nothing needs. The existing doc comment on that method still holds. I'm also dropping the dead counter. The rest of the loop stays as it is. A performance is appended only on its closing tag when jsonObj is non-null, the "Loop" log line prints the array, and parsingComplete is cleared only when END_DOCUMENT is reached.

Because these methods are public, every caller must move with them. UnityPlayerNativeActivity reads the array in its result callback, and PlayVideoActivityTest asserts the array's length. I still need to search the project for any other reference to the old names, including reflection or string lookups. The existing test is enough to check behaviour: after construction and a fetch that returns an empty string, getJsonArray() must be non-null with length 0.